Robolectric tests leak state into one another. The app's database helper singleton and the ads flag live in statics, so they survive from one test's application to the next. Each test that sets up the device should start from a clean app state.

Right now TestHost.device() grants the storage permissions, registers the MediaStoreProvider and returns the external storage root. It does not touch the process-wide statics. LocalDBHelper keeps a static mInstance, and it is probably tied to the first test's application context and database. LocalConstant.SHOWABLE_ADS is a mutable static too. Robolectric builds a fresh application for each test, but the statics stay, so a later test can read a stale database or ad state. New tests such as FolderListTest seed play tracks through LocalDBHelper and look at AdView layouts, so this leakage matters to them.

I'll clear both at the start of device(), since every test calls it in setUp. I reset mInstance by reflection because the helper seems to have no reset method, and I'd rather not add test-only API to production code. A missing field should fail loudly as an AssertionError. SHOWABLE_ADS is forced to false so ads stay hidden in tests. Running the tests in either order should give the same results.